The life feed fragment no longer builds against the current shared code. The recommend adapter import, the view model's slow-start property and the feed's greet field no longer resolve. The fragment needs to compile again and keep its refresh-on-resume and heart-marking behavior unchanged.

LifeListFragment imports recommend.RecommendUserAdapter. In onResume it checks viewModel.isSlowStart to decide whether to reload. When a user is greeted, it sets greet = 1 on each matching feed. Those names probably moved in the shared feed and recommend code, since the sibling fragments and FeedDetailActivity are being switched to slowStart and isGreet too. The adapter import can become recommend.RecommendAdapter aliased as RecommendUserAdapter. That keeps every use in this file unchanged and avoids renaming a type used throughout.

The logic stays the same. onResume still reloads when a recommend adapter exists and there are no feeds, or on slow start, and otherwise handles pendingScroll. The greet loop still marks every feed whose uid matches, not just the first, and notifies with FeedRefresh.Heart. The other callers need the same renames. A build check covers most of this. A small test should confirm that all of a user's feeds flip isGreet to 1 and that a slow start triggers loadLifeFeed(true, filter).